The model class in package com.huawei.astp.macle.model imports CapsuleTheme, GarsarexMenuItem, MiniAppExitMode and NavigationBarCustom from the com.huawei.astp.macle.sdk package. Those types now live under com.huawei.astp.garsarex.sdk. The imports need to resolve against the new package so the model compiles and keeps working with the relocated SDK types.

This file still points four SDK imports at com.huawei.astp.macle.sdk: CapsuleTheme, GarsarexMenuItem, MiniAppExitMode and NavigationBarCustom. Those types are probably being moved to com.huawei.astp.garsarex.sdk in the same effort, and once they move, these old references stop resolving and the model no longer builds. The fix is to change the package prefix on those four imports and nothing else. I'm not adding typealiases or leaving stubs in the old package, because that would keep two names alive for the same types.

CapsuleCustom is a different case. It comes from com.huawei.astp.macle.sdk.v2, and I'm leaving that import alone unless the v2 package also moves; that still needs a look. The other imports stay as they are, including DefaultGarsarexEventHandler and kotlin.collections.t_2, whose origin is unclear. Every other file that imports these four types from the old package has to be updated the same way. The real test is that the whole project compiles. After that, any existing parcel round-trip check on this model should still pass.